Every read from PreferenceStore returns a plain Object, so each caller, such as the daily calendar-reminder check in PrayFragment, needs an explicit cast like (Long) or (Boolean). These casts are noisy and easy to get wrong. Reads should come back already typed by their default value, with no casts at call sites.

Right now PreferenceStore.getInstance().get(key, default) hands back Object. In PrayFragment the daily check casts the stored PRAYER_CALENDAR_ALARM_INSERT_TIME_LAST to Long before calling DateUtils.isSameMonthAndDay. The same pattern repeats in HomeDataHelper, GuideTipHelper, App, HomeFragment, VipShareDialog and DuaItemProvider, with Integer and Boolean casts as well. I want get to infer its return type from the default argument, so 0L yields a Long, 0 an Integer and true a Boolean. Once that holds, every caller drops its cast. I prefer this to adding separate getLong or getBoolean methods because every call site keeps its current shape.

The behavior stays the same. Erasure still puts a checkcast at the call site, so a key stored as Integer but read with a Long default fails just as it did before. Unboxing a null would also still throw. A test should check that a stored long, int and boolean each come back with the right type, and that a missing key returns the default. That does not cover the once-per-day logic here.